The document download code builds its Authorization header by passing an explicitly built Object array to String.format. That style is noisy and inconsistent with ordinary varargs usage. Simplify this call, and the matching String.format calls elsewhere, so they read naturally and behave exactly the same.

In DownloadDocumentTask, the Authorization header comes from String.format("%s%s", new Object[]{"Bearer ", token}) when the cached KEY_ACCESS_TOKEN is non-empty. Otherwise it is the empty headerValue. Because String.format is varargs, passing the arguments directly produces the same array and the same output. The wrapping adds nothing but clutter. I keep the ternary, the empty-string fallback and the second MISACache lookup exactly as they are, so the header is still always added. The only goal is readability, not behaviour.

The same wrapper appears elsewhere: the delete-all count message, the "you added" toasts, the market URL, which also carries a redundant String cast, and the ".zip" name formatting. I clean those up together so the style stays consistent. A regression test should check that the header equals "Bearer " followed by the token, and is empty when no token is cached.